The search repository no longer compiles against the current request models and API interfaces. Its named arguments for the matching-post request, the create and edit search requests, the matching-post sort and the pause call no longer match the parameter names those declarations expect. The same kind of mismatch shows up in the payment and user repositories and the token authenticator. I want these callers brought back in line so the app builds again. Creating, editing, pausing and listing searches should keep sending exactly the same values as before, with no change in behaviour for users.

Today `SearchRepository` builds its requests with Kotlin named arguments:

- `getMatchingPost` takes a `MatchingPostRequest` with `matchingPostProfile` and `matchingPostStatus`, and passes `sort = matchingPostSort` to `matchingPostApi.getMatchingPost`.
- `createSearch` and `editSearch` fill `SearchRequest` and `EditSearchRequest` through `searchDeativateDetails`, `categoryIds`, `countryCode`, `search_text`, `location` and `radius`. `editSearch` also passes `search_id`.
- `pauseSearch` calls `searchApi.pausePost(searchId = ..., isPaused = ...)`.

Named arguments only compile if they match the declared parameter names. So the most likely cause is that those declarations now use different names, and every call site here has to follow them.

The new names are:

- `MatchingPostRequest`: `profile_type` and `postStatus`, and the sort parameter on the API is `matchingPostSort`.
- Both search requests: `deviceDetails`, `searchCategories`, `searchCreationCountryCode`, `searchKeyword`, `searchLocation` and `searchRadius`. The edit request also takes `searchId`.
- `pausePost`: its first parameter is `postId`.

I could switch to positional arguments and avoid caring about names. But these constructors have many parameters of the same type (several `Int` ids in a row), and positional calls would make a silent swap easy. So I keep named arguments and only rename them.

The values themselves must not change:

- A `jobTermId`, `paymentMethodId` or `paymentRateId` of -1 still becomes 1.
- The keyword is still trimmed, and an empty result still becomes "Untitled".
- The country code still falls back to "".
- `searchLocation` keeps its `!!`, so a null location still throws, as it does now.
- The radius default still checks whether the code is not "US". A missing user therefore still gets `SearchRadius(0, 1, 1)`, and US users still get `SearchRadius(0, 1, 2)`.

In `pauseSearch` the search id goes into a parameter called `postId`. That name reads oddly for a search, but the value passed is identical. I only rename the argument and leave the API's naming alone.

The other call sites that break the same way need the same treatment:

- `PaymentRepository`: `requestedCheckoutAmount`, `gatewayId`, `postId`, `searchId`, `filterType` and `countryCode`.
`UserRepository` and the authenticator now read device details through `getDeviceDetails()` instead of a property, and `UserRepository` reads the category count through `getCount()`.
- The authenticator's token is now stored through `setTokenDetails(model)`.
- The authenticator's OkHttp response access becomes property style: `response.body`, `response.request` and `request.headers`.

Other repositories probably have more callers of these request types, and I still need to find them.

I also need to check whether the JSON field names sent to the server stay the same. That depends on how the request classes annotate or name their fields, so those models need a look before I assume the wire format is unchanged.

A test should build each request from a `Search` with -1 ids, a whitespace-only keyword and a null radius. It should then assert:

- the ids become 1;
- the keyword is "Untitled";
- the radius is `SearchRadius(0, 1, 1)` when the user has no country and `SearchRadius(0, 1, 2)` for "US";
- the device details and categories arrive unchanged.

A separate check should confirm that `pauseSearch` forwards the id and flag it receives.